The student copy take-profit/stop-loss view model does not build. It still refers to members that the shared helpers no longer offer under those names: the dialog style setter on the common dialog event, and the profit and loss colour getters on the colour manager. The screen should build again and behave as before. That means a one-button info dialog, take-profit amounts in the gain colour and stop-loss amounts in the loss colour.

Right now StudentCopyTpslVm builds a CommonNewDialogEvent and sets dialogShowStyle to DialogShowStyle.One inside an apply block. It colours the {pnl} part of the take-profit text with colorManager.getProfitColor() and the stop-loss text with getLossColor(). The shared helpers now use other names: the event's style is set through style, and ColorManager offers getRiseColor and getFallColor. The position list is moving to ColorManager.getInstance(context).getRiseColor(item.profit_loss) as well. The order connectors and the demo trade history listener are being moved to the same names at the same time: getInstance, getStringRes, getBuyColor, property-style order checks, and style on the dialog event. Keeping the old names through aliases in the helpers would leave two vocabularies in use, so I rename the call sites instead.

This is a rename only. Take-profit keeps the gain-direction colour and stop-loss keeps the loss-direction colour, and the span ranges and flags stay as they are. The no-argument getRiseColor and getFallColor are probably overloads next to the argument-taking form, and that still needs a check. A test should confirm three things. The take-profit span resolves to the rise colour, and the stop-loss span resolves to the fall colour. The emitted dialog event carries style One, a null sure listener, and the activity's class name as activityId.